On the inverter storage info screen, each of the three load phases shows apparent power with the unit "W", the same unit as active power, which sits right next to it. Apparent power should be labeled in volt-amperes ("VA"). The wrong label makes the two readings look like the same kind of quantity and can mislead users reading load data. All three phases need the apparent power label corrected.

In InverterStoreInfoFragment, the block that fills the load fields from runInfo formats every value through getStoreValue with a unit suffix. For each phase (r, s, t), tv_store_load_apwN takes get?OutPowerVA and tv_store_load_curwN takes get?OutPowerWatt. Both currently pass "W". The getter names say the first is a VA quantity, so the suffix is just a copy slip that repeats across all three phases. The fix is to pass "VA" for the three apparent-power fields and leave voltage, current, active power and frequency alone.

I'm keeping the hard-coded literal because the rest of this block works the same way. Moving units into string resources or constants would be a larger refactor than the bug calls for. getStoreValue probably just appends the unit after the value. I should check how it handles empty or invalid values, in case it drops or changes the suffix there, and whether any unit-based logic elsewhere would react to a two-letter unit. Other screens that show get?OutPowerVA may carry the same mistake and are worth a quick search. A test, or a manual check, should confirm that each apparent-power view ends in "VA" while the matching active-power view still ends in "W", for all three phases.